On the versioning screen, deleting or downloading a version can act on the wrong entry if the version list changes while the request is still running. For example, another delete might finish first. A delete then removes whatever now sits at the original position, and a download may fetch data for a different row. Each action should affect exactly the version the user picked, or do nothing if that version is gone.

Today `deleteVersion` looks up the version at `position` before launching the request. On success it calls `removeAt(position)` on the mutable list inside `versions`, then `notifyDataSetChanged`. The comment even admits the list must not change in between, but nothing enforces that. If another delete completes first, or the list is reloaded, the index points somewhere else. `removeAt` then drops an innocent entry, or throws if the index is now out of range. The download path has the same flaw: once the URL request succeeds, it passes the original `position` to `enqueueDownload`.

The fix is to key on the captured `version` object rather than the index. On delete, I remove by identity with `removeAll { it === version }`. Identity rather than equality avoids depending on how versions implement equals. It also means nothing is removed if the item was already dropped. For download, I look up the version's current index with `indexOfFirst` and enqueue only if the index is 0 or greater. I still need to check that the download function captures `version` before launching, and that `enqueueDownload` still reads by index. A test should start two deletes, complete them out of order, and assert that the right items remain. It should also cover a download whose version was removed before the URL arrives.